The field-permission test that covers a field-type scheme with no entity named has to widen the fcontrolfieldtype column of t_perm_fieldscheme before its insert can work. The shipped schema should hold the full field type class name, so the test can insert the scheme row without patching the schema first.

Right now fieldTypeSchemeCoversItsFieldsWhenNoEntityIsNamed runs an ALTER TABLE that widens t_perm_fieldscheme.fcontrolfieldtype to VARCHAR(255). A comment explains why: the shipped column is narrower than the class name the scheme form stores, such as 'kd.bos.metadata.entity.businessfield.BasedataField'. So the test makes up for a schema defect, and any real environment would still truncate or reject these values. I am dropping the ALTER and its comment so the script starts straight at the INSERT into t_perm_fieldscheme. The values for ids 71 and 72 stay the same, and so does the user scheme row for user 500 on pur_order.

This only holds if the column definition used by the test store is itself wide enough for the full class name. That definition sits outside this file, so I still need to check and fix it there, or the insert will fail. Once the ALTER is gone, the test also pins that the shipped column accepts that full value. Other tests or fixtures that insert long field type names may carry the same workaround, which probably needs a search.